The constructor parameters of the replay player setup callback have meaningless names like paramString1, paramView2 and paramBaseReplayPlayer. You can't tell which string is the courseware id and which is the video id, or which view is the container and which is the error view. Readable names are needed so the code is easy to maintain and mistakes are hard to make.

PlayerSetupCallback's constructor takes seven arguments and copies each into a final field: controller, cwareId, videoId, context, containerView, errorView, player. The parameter names paramString1/paramString2 and paramView1/paramView2 do not say which is which. Each pair has the same type, so a swapped argument at a call site would compile and go unnoticed. The fix is to name each parameter exactly after the field it fills, with `this.` telling field from parameter.

This is a rename only. Parameter order, types and field assignments stay the same, so callers need no change. The mapping has to stay exactly as it is: paramString1 goes to cwareId, paramView1 to containerView, paramView2 to errorView. SegmentLoadCallback has the same problem, including its onFilesLoaded argument, so I'll rename it to match. No test should change behaviour. An existing test that builds the callback should still pass unchanged.